In the project list, names that start with the same letter in different cases get separate section headers. For example, "apple" and "Avocado" end up under two "A" headers even though sorting already puts them next to each other. Projects should be grouped under a single header per letter, whatever the case, so the list reads cleanly.

In addHeaders, on API N and above, projects are sorted by the upper-cased first character of their name. The grouping loop then compares temp against project.name.substring(0, 1) with equals, which is case-sensitive. So after "Avocado" a following "apple" fails the match and opens a new group with its own header. The fix is to make the grouping comparison case-insensitive with equalsIgnoreCase, which matches the sort key. The alternative is to upper-case the substring before comparing. I don't do that because temp is probably also used as the header text, so changing what gets stored could change what the header shows. I should check the else branch to confirm. Either way, the header for a mixed group takes the case of whichever project comes first.

The existing comment has to be rewritten, because it describes the mismatch as current behaviour. The empty-name exception and the unsorted list below API N are left as they are. A test should feed in "apple", "Avocado" and "banana" and assert that exactly two headers appear, with both A-names under the first.